Filtering of remote call methods is too loose. When a message contains "remoteCallMethod=" followed by a method name, any method whose name is only a prefix of it also gets filtered. For example, "get" matches "getUser". Only exact method names should count, so unrelated calls are not hidden.

Right now the loop over `methods` marks an entry as filtered if `called` equals the method, or if `msg` contains the substring "remoteCallMethod=" plus the method name anywhere. The substring test is what causes the problem. It has no right boundary, so a configured method "save" also matches "remoteCallMethod=saveAll" in the message. The `called` comparison uses `equals` and is already exact.

I'll replace the plain `indexOf` check with a small static helper. It walks every occurrence of the key and accepts one only if it sits at the end of `msg` or the next character is not a Java identifier part. Looping over all occurrences matters because the first hit may be a longer name while a later one is exact. `Character.isJavaIdentifierPart` fits method names better than checking for '&' or whitespace, since I don't know every separator the messages might use. Tests should cover: a prefix name not matching, an exact name at the end of the string, an exact name followed by '&', and a message where a longer name appears before the exact one.